The multipart upload endpoints bind their file arguments as plain request parameters. Generated API docs and clients then probably don't describe them as file parts of a multipart body. Upload in FileUtilRest's uploadFiles, and the other import and upload endpoints, should be described and bound as real multipart file parts.

In FileUtilRest, uploadFiles is mapped to "uploadFile" and already consumes "multipart/form-data". Its MultipartFile argument named "file" is bound with @RequestParam(required=false). Spring can still resolve a MultipartFile that way. The trouble is that OpenAPI tooling probably treats a @RequestParam as a simple form or query parameter, not as a binary part of the request body, so the generated spec and clients likely get the upload wrong. @RequestPart says outright that the value is a part of the multipart body, and it keeps the same name and required=false.

componentName stays a @RequestParam with required=true, because it is a simple string. This is a cross-cutting fix. The import endpoints in Division, Department and similar interfaces also get explicit multipart consumes, and other interfaces get the same swap. Tests should check that a multipart request with a "file" part and a componentName still reaches uploadFiles, that omitting the file is still accepted, and that the spec now shows "file" as a binary body part.